The commodity detail screen crashes when a commodity comes back with no images, because the title lookup assumes at least one image entry. The screen should open normally and keep showing the commodity's own name when the image list is empty.

In CommDetailActivity, the method that handles the response first sets mTvName from commodity.getCommodityName(). It then builds and starts the banner from imgList. At the very end it overwrites the title with imgList.get(0).getCommodityName(). If imgList is empty, that get(0) throws and the activity crashes, even though a fallback name was already set. The fix is to guard that final overwrite with an emptiness check. I'm not rearranging the method or choosing the name some other way. The earlier commodity name then stays as the title, and the comment above the first setText should say the overwrite happens only when an entry exists.

PhotoPrintDetailActivity and TableDetailActivity make the same unconditional get(0) call, so they get the same guard. I'm not sure whether the banner setup copes with an empty list, so that still needs a look. A test should pin two things. With an empty imgList the screen shows the commodity's name and does not crash. With images present the first entry's name wins.